ThemeManager takes its light and dark colour sets from a separate palette holder, and it saves the chosen theme through a preference editor kept on a screen-configuration helper object. Both of these tie the theme code to classes outside the theme and data-model layer. The colour tokens should supply their own light and dark sets, and the theme choice should be saved through the app's shared preference holder. Switching themes must look and behave the same: the initial light theme, AUTO following the system setting, and the saved "app_theme" value.

Right now ThemeManager starts colorTokensState from ColorPalette.palette. When applying a theme, it swaps between palette and alternatePalette. AUTO resolves to DARK or LIGHT from isSystemInDarkMode, and the tokens are only reassigned when the resolved theme actually changes. After that, themeState takes the user's choice and its lowercase name is written under "app_theme" through ScreenConfigHelpers.prefsEditor. The colour data lives outside ColorTokens, and persistence goes through a helper that belongs to screen configuration rather than to preferences. That coupling is what I want to remove.

ColorTokens now carries light and dark companion instances exposed as @JvmField. So I point the initial state at ColorTokens.light, and every branch at light or dark to match the theme it resolves to. That removes the dependency on ColorPalette and keeps the token sets next to the type that defines them. For the preference write I switch to PrefsHolder.editor. The generated compose code elsewhere already imports PrefsHolder, so it looks like the shared home for the editor. The null-safe call chain stays as it is: if the editor isn't set up yet, the write is silently skipped, just as before. I'm not changing the branch logic, the guard that avoids reassigning tokens for an unchanged theme, or the lowercase key value.

I still need to check whether anything else reads ColorPalette or ScreenConfigHelpers.prefsEditor, and whether PrefsHolder.editor gets initialised before the first theme is applied. A test should pin down several things. The default tokens equal ColorTokens.light. DARK and LIGHT select the matching set. AUTO follows the system flag. Re-applying the current theme leaves the token state object unchanged. "app_theme" is stored as "auto", "dark" or "light" for the chosen value, not for the resolved one.